On the positions tab, the list can come back empty or start partway through after the user searches, clears a search, or picks a new city, if they had scrolled and loaded more pages before. Each new query should always show its results from the first page.

In FragmentPagePosition, `initData()` is called from three places that start a new query. One is the editor action that stores `searchStr` and sets `searched`. Another is the branch that clears a previous search by setting `searched` to false and emptying `searchStr`. The third is the city result that updates `tv_city`. None of these touches `index`, which is probably the page counter that scrolling to the footer advances. So a fresh query is sent with whatever page the old list had reached, and the user sees a later page, or nothing, instead of the first results.

I will set `index = 1` right before each of these `initData()` calls. The other option is to reset it inside `initData()` itself. I am not doing that because load-more probably calls `initData()` too, and I still need to check that. Resetting there would break paging.

A test should load more pages, then search, clear the search, or change city, and check that the list shows the first page of the new query.